The trade order detail screen, where a player buys a listed game account, no longer fits the shared base classes and helpers used across the app. It still relies on older hooks and helper calls: immersive and title overrides, a trade-info binding hook, free-standing message, colour and visibility helpers, the old payment request, an old dialog helper and an old event post. The screen should build and behave as before against the current APIs, in step with the other screens being moved over, so that the account purchase flow keeps working.

Today the activity overrides `isImmersiveMode()` and `isTitleVisible()` from two private flags, fills its data in `bindTradeInfo()`, and calls helpers in the old style: `setVisible(div_title)`, `getColorRes(...)`, `showMessage(...)`, `DialogUtils.showDialog`, `launchBlock(this)` and `EventBusUtils.post`. It also sends the purchase through `generalService.payOrder` and opens web payment with `isAbsoluteUrl = false`. The shared code has moved on: other screens now use `EventBusUtils.postEvent`, `DialogUtils.showConfirmDialog` with named `msg`, `WebViewActivity.LAUNCHER.start(context, url = ...)` and `generalService.payAccount`. So this activity is one of the screens that still needs moving over.

I am not adding new helpers. I am switching to the forms the rest of the project already uses. Title visibility becomes the `contentLayoutEnabled` property, still driven by `titleVisible`. I think that matches the old title switch, but I will check what the base class does with it. Data loading moves into `initData()`. Visibility, colour and message calls become extensions on the view, the colour resource id and the string. I am dropping the immersive flag and its override entirely. The base class default needs a look, because if it is not immersive the status bar on this screen could change. I accept that only if the default matches what other trade screens show.

The payment call keeps its arguments: price as a string, the selected pay type, the trade id as a string, and `1`. Only the service method changes to `payAccount`, the same method the recycle screen uses with `2`. I will confirm the `1`/`2` split still means buy versus recycle on the server side. For web payment the `isAbsoluteUrl = false` argument goes away. I need to check how the launcher now treats the url, so the payment page returned by the server still opens correctly and is not prefixed or rejected.

Error handling should keep its meaning. A message starting with `fanchenmi:` still has the prefix stripped and is shown in a dialog. `showConfirmDialog` may add buttons that `showDialog` did not have, so I will look at its defaults to keep it a simple notice. Every other message stays a toast. The Alipay failure still maps status `"6001"` to "已取消支付" and anything else to "支付失败". The in-app WeChat type still requires WeChat to be installed, while the QR types skip that check.

The payment result polling keeps its shape. `launchBlock` now takes no explicit owner, so I will check it is still tied to this activity's lifecycle and stops if the page closes during the three spaced queries. A successful query still posts event `101` with `Event<Any>`, calls `showErrorView2()` and finishes. A third failed reply still shows "支付失败，请联系客服". The existing comment notes that replies read `retryCount` when they arrive, and this move does not change that.

A test should pin down the following:
- the buy request goes through `payAccount` with the same four arguments;
- a WeChat in-app choice without WeChat installed shows the install message and sends nothing;
- `"6001"` yields the cancel text;
- a `fanchenmi:` message shows a dialog without the prefix;
- a successful poll posts event 101 and closes the page.

I would also check by hand that the title bar and `div_title` still appear and that the "不支持退货" and "（推荐）" spans keep their red colour.